The marker toggle in the order line detail doesn't work through the visible button. Pressing it should mark the article for the order by storing a Marcadores record, and pressing it again should remove the mark, with the icon switching to match each time. Users need this to flag articles on an order and clear the flag.

Right now the toggle in PedidoLineaHandler reads and writes holder.marcadorIcon. If its tag is null, it creates a Marcadores record for the line's order, article and client, sets the marked image and stores the record in the tag. Otherwise it deletes the record held in the tag, sets the unmarked image and clears the tag. On a SQLException it only prints the stack trace, so the icon and tag stay as they were. LineaRowViews is dropping the marcadorIcon field, so the state has to live on the button the user actually presses, which is editButton. I'll point every tag read, image change and tag write at editButton and keep the same create/delete logic and resource ids, rather than adding another view.

Other places that still set or read marcadorIcon, such as row binding that sets the initial tag from an existing record, probably need a look so they use editButton too. A test should press detailHolder.editButton and check that the Marcadores count is 1, then press it again and check that the count is back to 0.